The news list view holders call null-check helpers through short, unclear names such as f, e and c on Intrinsics, and use Intrinsics, DefaultConstructorMarker and StringsKt without importing them from anywhere. As a result the file does not resolve against the Kotlin runtime the project links, and its checks are hard to read. The file should build against the standard Kotlin runtime and use that runtime's descriptive null-check methods. Every holder must keep its current behaviour: the same views bound, the same checks, and the same video-id handling. The rest of the project is being moved the same way.

Every holder in this file does the same work. Its constructor checks the binding argument with Intrinsics.f, reads each view field off the binding, checks it with Intrinsics.e and a field name, and stores it. The YouTube holder also uses Intrinsics.c on a child view during its recursive accessibility walk, and StringsKt.indexOf$default in extractVideoId. Intrinsics, DefaultConstructorMarker and StringsKt are not imported, so they can only resolve through some local helper. The Kotlin runtime's Intrinsics class has no methods called f, e or c. The file therefore depends on something other than the real library, and a reader has to guess what each letter means.

The names map directly onto the runtime API. Parameter checks become checkNotNullParameter, checks on values read from fields or calls become checkNotNullExpressionValue, and the bare check becomes checkNotNull. For the three classes I import kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I keep the existing string arguments exactly as they are, such as "binding", "youtubePlayerView", "substring(...)" and "rightNewsTex", because they are the names that appear in failure messages. I do not turn this into plain Java Objects.requireNonNull calls or drop the checks. That would mean a separate convention for this file alone, while the other files moving at the same time, such as the network error dialog, the player controls UI and the receipt history activity, all go to the same Intrinsics methods. Keeping to one style makes the whole migration easy to review.

StringsKt.indexOf$default stays as it is. It is the runtime's default-argument form of indexOf, and its arguments are unchanged. That means extractVideoId behaves exactly as before, including the case its own comment describes, where a missing "?v=" marker makes indexOf return -1 and the first two characters get dropped. Fixing that case is a separate decision, and this is a rename-only pass, so I do not touch it. The same goes for youTubePlayer.c(videoId, 0.0f) in loadVideo. Its name is unclear, but it belongs to the player type, not to Intrinsics, so it is out of scope here.

Each holder's constructor calls super(binding, (DefaultConstructorMarker) null). That cast has to resolve to the runtime's DefaultConstructorMarker, and the base NewsViewHolder constructor it calls probably needs to declare the same type. I still need to check that, along with any other files that use the unnamed package's DefaultConstructorMarker or Intrinsics. Once the references move, the local helper classes may have no callers left, but other files still need a look before removing them. The build also has to put the Kotlin standard library on the classpath, which I should confirm.

Behaviour should not change in the ordinary case, because every view read comes from a generated binding and is never null there. If the check helpers really matched their old counterparts, the only visible difference is the exception text when a null does get through. That now comes from the runtime and names the parameter or expression passed in.

Tests should pin down three things. First, constructing each holder with a real binding stores the expected views. Second, passing null for binding throws and the message names "binding". Third, extractVideoId returns "abc&t=5" for a URL ending in "watch?v=abc&t=5", so the video-id logic is confirmed unchanged. A small view-tree test for setChildrenNotImportantForAccessibility should check that every descendant ends up with importance 2 and the root keeps its own setting.